The local audio presenter runs its background work through types and calls with unclear short names: a stream type called g_2, a container called a_2, and methods named a, b and c. Nobody reading it can tell which scheduler a step runs on, where results are delivered, or what happens to pending work when the screen is destroyed. I want the presenter to use the standard RxJava names for this, matching the other presenters and helpers being moved the same way, while the favorite toggle and the file-exists check keep their behavior.

Right now the presenter keeps its subscriptions in a field typed a.b.b.a_2 and calls a on it to register work and c on it in onDestroy. toggleFavorite builds a stream from ToggleFavoriteEmitter, and the play-path setter builds one from ExistsEmitter. Each chain calls b with a.b.g.a_2.a(), then a with a.b.a.b.a_2.a(), then b with a result consumer. From how these chains read, the first step picks a background scheduler, the second moves delivery to the main thread, and the last subscribes. The names show none of this, and that is the real problem.

I'll switch the import to io.reactivex.Observable and make the field an io.reactivex.disposables.CompositeDisposable. Each chain becomes Observable.create with the same emitter, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same consumer, wrapped in disposables.add. The old a() scheduler is probably the IO one. I'll map it to Schedulers.io(), which is what the other converted call sites that take no executor use, and keep the pipeline order step for step so threading doesn't change. Observable.create fits here because both sources are emitters. Callable sources elsewhere use fromCallable instead.

In onDestroy, I map c to clear rather than dispose. clear cancels pending work but leaves the container usable, which probably matches what the old call did. Either way, no consumer should fire after destroy. The null guard in toggleFavorite, the playPath assignment, and the audioPlayer release with setPlaybackState(2) all stay as they are. FavoriteResultConsumer, BooleanResultConsumer and the emitters probably implement the old interfaces, so they need a look and may need to move to the RxJava ones. A test should check three things: a null item adds no subscription, results reach the view on the main thread, and after onDestroy pending toggle or exists work never reaches its consumer.